In the shopping cart list, the quantity field misbehaves once rows are recycled. After scrolling, typing in one row's quantity can update a different item, edits can fire more than once, and a row that was locked keeps the field disabled when it shows an item whose quantity can be edited. Each row's quantity input should track only its own item and be editable whenever that item allows it.

Right now the bind code in ShoppingCartAdapter disables tvNumber when item.isFixNum() is true. In the else branch it only sets the input type and never re-enables the field, so a recycled view that was disabled earlier stays disabled. Each bind also builds a fresh watcher for the item, and the focus-change listener probably attaches it when focus arrives. Nothing removes the watcher from the previous bind. On a recycled, still-focused EditText, old watchers tied to stale positions keep firing.

My fix is to set the field enabled explicitly in the else branch. For the watchers, I store the current one in a view tag keyed by R.id.tv_number. At the next bind I read that tag and remove the old watcher before tagging the new one. I use a tag rather than a holder field because the view itself carries the state across rebinds. If the field already has focus during the bind, the focus listener will not fire again, so I attach the new watcher and the onFinishComposingListener right away. I still need to check that the focus-lost path removes the tagged watcher and does not leave a duplicate behind. A test should scroll with a focused quantity field and confirm that edits reach only the item shown. It should also confirm that a row showing an editable item after a fixed one is enabled.